The highlight adapters and the highlight screens use names that mislead. In HighlightAdapter the list of videos is called `latestsong`, and the query-splitting loop in `extractYoutubeId` uses a throwaway name for each key/value pair. The same kinds of names turn up in the pager adapter and the highlight activities. Readers take these for song lists or text views. I want the names to describe what the values hold, and nothing about how the screens behave should change.

HighlightAdapter stores an `ArrayList<Video>` in a field called `latestsong`, and its constructor parameter has the same name. It reads that list in two places: in the bind method, to build a YouTube watch URL from `getVideoId()`, and in `getItemCount()`. The list holds highlight videos, not songs, so the name sends a reader the wrong way. `extractYoutubeId` splits the query on "&", splits each part on "=", and keeps the value whose key is "v". The array from that split is named `param1`, which sits too close to `param`, the array of all the parts. I will rename the field and the constructor parameter to `videos` and the split array to `pair`. These are purely local renames. The constructor's position and type stay the same, so callers that build the adapter need no edits.

I could pull the duplicated `extractYoutubeId` into a shared helper. UltraPagerAdapter carries an identical copy. That would change behaviour surface, so I am keeping this to naming only. I will apply the same cleanup alongside it: in UltraPagerAdapter, `dayrosong` becomes `videos`, the ImageView misnamed `textView` becomes `imageView`, and `isViewFromObject` takes `view` and `object` as parameters. The launch intent `tv` becomes `intent`, and `youTubePlayer1` becomes `player`. Nothing needs a new test. The existing behaviour that thumbnail IDs and item counts come out unchanged is enough, and a successful compile confirms that every reference was updated.